When the route or search screen projects to the car display, the Wi-Fi Direct link forms, but nothing on the phone is ready to cast over it. The casting side has no app context, and it has no callback telling it which screen to put on the display. The result is a connected group and an empty car display. Once the link is up, the screen in front should be cast to the car display. Connect and disconnect events should at least be visible in logs.

Right now WifiP2pService only keeps the Wi-Fi Direct link. It finds the peer named by the saved "device_name", connects, leaves the group on stop, and restarts everything on the RECOVER_CAST action. The helper now hands the group owner address to DisplayConnector.startListen instead of TContextManager. ShowDisplayTask reads manager.context and asks manager.sink.getActivity(...) for a BaseActivity<?>. The service never sets either of these, so the listener has nothing to project. The service is the piece that lives for as long as the projection does, so it should wire DisplayConnector up.

In onCreate I set the singleton's context to applicationContext rather than the service itself. That avoids pinning the service instance, and the context outlives it anyway. I also install an AoaCallback whose getActivity returns ActivityUtils.getTopActivity() cast to BaseActivity<*>. That way the screen in front is what gets cast, and any top activity that isn't a BaseActivity yields null, meaning no projection. The connect, disconnect and display-size callbacks only log for now. A singleton field could be left stale when the service is destroyed. I should still check whether DisplayConnector copes with a callback from a dead service, or whether onDestroy should clear it. A test should verify that after the service starts, the group-formed path reaches a DisplayConnector whose context and sink are non-null. It should also confirm that getActivity returns null when the top activity isn't a BaseActivity.